The typing-state notifier class does not compile. Its constructor assigns its fields before calling the base constructor, and invoke stores UnitResult.INSTANCE in a local whose declared type probably does not match. It should build, and construction and invocation should behave as intended.

The constructor assigns kind, session, cid, channelType, extraData and createdAt, and only then calls super(1, completion). Java requires the base constructor call to come first, so this is rejected. The javadoc even claims the fields are set before the base constructor runs, and that is not something the language allows here. I will move super(1, completion) to the top and rewrite the comment to say the base runs first and the fields are assigned after it. Reordering is safe only if the SuspendBlock constructor does not call an overridable method that reads these fields. I still need to check that constructor.

In invoke, the local unit is declared as UnitResult but receives UnitResult.INSTANCE. That field is probably typed as kotlin.Unit, so I will declare the local as kotlin.Unit rather than adding a cast. A test should build the notifier with each kind, confirm the fields hold the values passed in, and confirm that invoke on the unit-returning paths still returns that same instance.